In the detail screen's swipe handler, the result flag is named `retboo`, which says nothing about what it holds. Readers have to trace the whole method to see that it records whether the touch was consumed. It should carry a clear name that states that meaning, and the gesture behaviour must stay exactly as it is.

In `onTouch`, a local boolean starts from `super.onTouchEvent(event)`. It is set to true in either swipe branch: a rightward swipe that finishes the activity and applies the transition, or a leftward swipe that may open comments. It is returned at the end. The comment above it already explains this role, but the name `retboo` hides it. The fix is to rename the variable to `handled`, which matches the usual Android meaning of an onTouch return value. The rename covers the declaration, both assignments and the return.

I am keeping this a pure rename. I am not restructuring the method, for example by returning early from each branch, because that would change its shape without need. The thresholds (offsetX > 200, offsetY < 100), the comparison of downX with endX, and the comment-status checks stay untouched. Nothing outside the method refers to this local variable, so no other code depends on it. A test would only confirm that the same swipes still return true and still trigger finish or the comment navigation, and that other touches return what super returns.